The Uno activity test that checks drawing from the deck is unreliable. After the user taps the deck it waits a long fixed time and then asserts that it is no longer the user's turn, but by then play may already have come back to the user. The test needs to check reliably that drawing a card passes the turn.

Right now the draw test taps `deckImage`, idles 2000, checks that the user's hand grew by one, and then asserts `userTurn(game)` is false. `userTurn` checks that there is no lock, that no dialog is open, that the current player is `TIP_USER`, and that the user's list view background was created from `R.drawable.selected`. After that long wait the computer players may have finished their moves and the turn may be the user's again, so the assertion is probably checking the wrong moment. `userTurn` also calls `shadowOf` on `cartiUserListView.getBackground()` with no null check, so it can fail when the background has been cleared while the earlier checks all pass.

I plan to shorten the idle to 500, roughly the length of the drawn card's flight animation, and leave a comment saying so. Instead of `userTurn`, I'll assert that `getIdJucatorCurent()` is not the user's index in `getJucatori()`. That checks directly that the turn passed, not how the UI looks. This needs an `assertNotEquals` import. I'll also add a null check on the background inside `userTurn`, so that `waitForUserTurn` keeps polling instead of throwing.